Tests that reach the "me" tab through MeSession end up in a state no device would show. Robolectric never draws frames, so a pager whose page change (such as the old member's header turning to page 1) runs while drawing never gets there. The tab should settle as it would on a phone.

Today, after tapping layout_main_tab_myself, MeSession waits for the getLookMyPageInfo request and calls InfoSession.settle(), then returns the activity. Nothing draws the view tree. Robolectric produces no frames, so any work that only moves forward during draw never happens. One example is a ViewPager's scroll to a new page, which probably advances inside computeScroll during draw. The old member's header stays on its first page, and assertions about page 1 see the wrong content. Idling the looper alone doesn't help, because nothing schedules the draw.

I'll add a small helper that draws the decor view into a bitmap-backed Canvas twice. After each draw it idles the main looper by a second, so follow-up posts and scroll steps run. The main-tab entry point calls it just before returning. This probably depends on native graphics, so the test classes using it get @GraphicsMode(NATIVE). Those same tests switch from performClick to Person.tap, so clicks go through the touch path. A test should check that the old member's header shows page 1 once the tab is open.